From the camera list's new tile view, a user who taps to take an instant photo or video gets no confirmation step and has no path to the actual request. They should be asked to confirm first, then the photo or video request should be sent for that camera.

The helper already has an `instantRequest(cameraModel, apiName, activity)` routine. Its doc comment says it runs inside an IO coroutine and switches to Main only for the error dialog. Nothing in the helper connects a photo or video command to it behind a confirmation. I want one entry point that takes a `CameraCommandType` and the `CameraModel`. It maps `TAKE_PHOTO` to "takePhoto" and every other command to "takeVideo". It shows `cameraListDialogHelper.showConfirmDialog` with that name. In the confirm callback it launches `instantRequest` on `activity.lifecycleScope` with `Dispatchers.IO`. Tying the request to the activity's lifecycle means it is dropped if the screen goes away. IO matches the threading the existing routine expects.

The fallback to video is loose. Any command that isn't a photo becomes a video request, so callers should pass only those two commands. I should check that `Dispatchers` is already imported, since the new code needs it. A test should check two things: the API name chosen for each command, and that nothing is sent until the user confirms.